The wrapper data layer still imports Completable and Observable from the local package instead of RxJava 2, so these types do not line up with the rest of the stack. The DAO's cache-clearing method has the unclear name clear2. I want the DAO to use RxJava 2 types throughout and to give that method a clear name.

Today WrapperDao imports Completable and Observable from unnamed, so its asynchronous methods expose whatever those local types are rather than io.reactivex ones. Its implementation, WrapperRepository, sits on a data source built around ObservableDatabase and RxObservable. I am moving that stack to sqlbrite2's BriteDatabase and io.reactivex, so the interface has to import io.reactivex.Completable and io.reactivex.Observable as well, or the implementers will not compile against it. While I am in the file I will rename clear2 to clearCache and fix the KDoc that lists it. The interface already declares getSync as returning Wrapper? and documents null when nothing is found.

Renaming the method is a breaking change. Every implementer and caller of clear2 needs updating, and I still need to track those down. WrapperRepository's getSync currently returns a non-null Wrapper but delegates to a getWrapper that returns Wrapper?, so it should become nullable to match. Its refresh path should call replaceWrappers instead of recreate. A test should check that getSync returns null for an unknown id, and that clearCache actually empties the cached wrappers.